A gzip-compressed, Base64-encoded request body is currently inflated with no bound, so a small payload of highly repetitive data can expand without limit on the server. Bodies that inflate past 20 MB, the request limit the paraverify filter already enforces, should be rejected, and the existing gzip job test should cover this.

Today the wrapper's ServletInputStream just forwards `read()` to the GZIPInputStream over the Base64 stream, so nothing caps how much a body expands once decoded. I plan to count inflated bytes inside that `read()` and throw an IOException once the count passes 20 MB. That matches the paraverify limit and keeps the check where the bytes are actually produced, rather than guessing from the compressed length. Only bytes that are not end-of-stream are counted, so a body of exactly 20 MB still passes and one byte more fails. Bulk reads probably go through the single-byte `read()` via the default InputStream methods. I still need to check whether any other read overload is overridden and would bypass the count.

In GzipJobTest I need to pin down both sides of the boundary. The existing cases, including the 500-copy JSON array, have to keep returning "got:" plus the payload. A new case compresses 20 MB + 1 of 'x' with `StringUtils.repeat` and posts it with the gzip flag set. The client call should then throw an IOException whose message contains " 500 ", which is probably the HTTP client's report of the server error. For this I need `assertThrows`, `assertTrue` and the commons-lang3 import.